The market tests open the roaster map screen and then hand it a fake Google map themselves by calling the fragment's map-ready callback. That skips the way the app actually gets its map, so the tests never check that the map screen receives a map and shows the roaster markers on its own. It also ties the test support to Play services' internal, oddly named classes. We want the map screen to get its map under the test host the way it would on a phone, and the tests to simply open the screen and check the markers.

Right now the test support object has a helper, playServicesMap, that builds a GoogleMap out of dynamic proxies. It installs proxy factories through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, and backs the map with an IGoogleMapDelegate proxy. On that proxy, addMarker returns a marker proxy that remembers the options' position and its tag through the zzi, zzx and zzh calls. getCameraPosition answers with LatLng(38.0, -100.0) at zoom 3. Every other call returns null or a zero value for its return type. The map tests in the roaster-and-reviews class and the browse class open GoogleMapFragment and then call map.onMapReady(playServicesMap()) directly.

The trouble is that this call bypasses the app's own path to the map. If the fragment never asked for its map, or asked for it the wrong way, these tests would still pass. The helper also depends on members whose names are unclear and carry no meaning, so it could break on any library change without the app changing at all. I want the host to supply a map when the fragment asks for one, so the map screen runs as it would on a device. Where that supply lives, and whether it keeps the same marker and camera behaviour, I still need to check in the host code.

Once the map arrives by itself, this helper should go rather than stay as an alternative. Keeping it would let a test call onMapReady a second time on a fragment that already has its map, and would keep the internal imports alive. So I drop the function, along with its GMS, zz-class and java.lang.reflect.Proxy imports. Both test classes lose their import of playServicesMap and their explicit onMapReady call. Everything else in the object stays, including type.

The map tests are the check. After tapping into the map and waiting with idle(), the roaster test still expects six entries in markersList and "Hilltop Roasters" as mRoaster's name. The browse test still expects the markers' tags, read as Roaster, to match the listed roaster names. With no manual hand-off, passing these shows that the fragment obtained its map through the normal route. It also shows that markers added there keep their tags.